Every location look-up in the MIDlet leaves the earlier LAT/LON lines on the position form and appends the new pair below them. After a few requests the screen no longer makes clear which coordinates are current. Each look-up should show only its own result. If the request fails, the form should show nothing.

When cmdLocation fires, commandAction switches to form_ConnectingServer and starts the request on its own thread. parseXml later appends a "LAT::>>" item and a "LON::>>" item to form_lac_lat, and nothing ever removes items from that form. Its own comment says lines pile up below the earlier ones. So the newest coordinates end up under the stale ones. When the server is down, the old lines are still there and look like a fresh answer.

I'll call form_lac_lat.deleteAll() in the cmdLocation branch before the connecting screen is shown. Doing it there rather than in parseXml means a failed request also leaves the form empty, not holding the last result. It also runs on the UI thread before the worker starts, so the clear can't race the append. The old comment then no longer holds and should go. The tests should switch from endsWith to exact equality. They need to check that a second look-up shows only its own cell and that with the server stopped the form is empty.